The membership module's host activity is still named DordaDorActivity, and the word "DordaDor" runs through imports, Hilt wiring and comments. The name says nothing about what the activity does. It should be renamed to match the global membership feature so that the code reads consistently and is easier to find.

Right now MembershipServiceImpl imports DordaDorActivity and builds a new one in createMembershipActivity. Its class comment also calls the membership service "DordaDor". The name is unclear and does not match the package or the feature, which is globalmembershipmodule. I am doing a plain rename rather than adding an alias or a wrapper subclass, because a second name would keep the confusion alive. Here I switch the import, the constructor call in createMembershipActivity, and the comment to GlobalMembershipActivity. The behaviour does not change.

The rename has to cover everything together or the build breaks. That includes the activity class itself and its Hilt base, HiltDordaDorActivity, including the this@ labels in the back-press callback. It also covers the members injector, the activity component interface in the UI contract and in GlobalAppComponentImpl, and the PhoneNumberFragment cast. If the cast were missed, it would name a class that no longer exists and the build would fail. The manifest entries and any string or reflection references probably need a check as well. A test should confirm that createMembershipActivity returns a GlobalMembershipActivity and that injection still fills in globalIdentityToggle.